The manage-connections list uses each item's position as its view type. Because of that, RecyclerView can never reuse row views across positions, and a row whose selected state changes can keep the wrong layout for that item. Each row should always show the normal or high-cost cell that matches its selection state. Views should also be recycled normally.

Right now getItemViewType returns the position itself. onCreateViewHolder then treats viewType as an index into items and picks the high-cost layout when that item's isSelected is true. As a result every position is its own type, so the recycled-view pool never shares holders between rows. The layout is also fixed when the holder is created, based on the item at that index at that moment. If isSelected on an item changes later, a holder already cached for that type probably still carries the old layout. Indexing items by viewType is also fragile whenever the list changes size.

I'll make the view type describe the layout instead of the row. getItemViewType returns R.layout.high_cost_manage_connection_cell for selected items and R.layout.manage_connection_cell otherwise. onCreateViewHolder compares viewType against the high-cost layout id. Using the layout resource ids avoids inventing separate constants, and they are distinct ints. The comments need updating to match. The high-cost layout has its own view ids, so the binding code probably still needs a check that it looks up the right views for each type. A test should toggle isSelected on an item, then confirm the row switches layout and that holders are reused across positions of the same type.